The binding provider for ZendeskPrivacyInfoProvider is typed against the opaque y9.h_2 and resolves its dependency through unclear calls like a().b(v9.K_2.a(...)). It should use Kodein's real binding-context type and instance lookup, like the other providers, so the DI code is readable and maintainable.

WrapperProvider is a function object taking y9.h_2. It builds a ZendeskPrivacyInfoProvider by calling provider.a().b(...) with a key from v9.K_2.a(PurchaseWrapperRef().a()) and a null second argument. It then casts the result to RemoteConfigNegationUseCase. Those names say nothing about what they do. The sibling providers are moving to NoArgBindingKodein<*>, where lookup goes through dkodein.Instance(TT(ref), null). This one should match, so every binding reads the same way.

I keep the structure as it is: same ref object, same null tag, same cast, and a return type of Any. Only the parameter type and the lookup expression change. The cast still fails loudly on a wrong type, which the comment records. I need to import TT and NoArgBindingKodein. I'm not adding any wrapper helper, since the other providers call Kodein directly.

A test should confirm that WrapperProvider still resolves a RemoteConfigNegationUseCase under PurchaseWrapperRef's type token. It should also confirm that the result wraps it in ZendeskPrivacyInfoProvider.